In the workout save path, the ZENVATO and BALANCE_BOARD branches store the parsed event date in a local named `dt`, which says nothing about its role. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now, in the `when` over `WorkoutType` inside `WorkoutSaveCoroutine`, each of the ZENVATO and BALANCE_BOARD branches parses `dateString` with `DateFormatterKt.parseInstant` into `dt`. It then calls `markUnSaved(owner.startTime, dt)` inside `database.withTransaction`. The comment above explains that these child DAOs are keyed by the parsed event date rather than sourceId, but a reader has to connect that to `dt` by hand. Naming the value `eventDate` puts the comment's meaning into the code itself.

This is a pure rename, done the same way in both branches. The parse stays outside the transaction, so a parse failure is still thrown before the transaction starts, as the comment says. The argument order to `markUnSaved` and the `else -> Unit` fallthrough are unchanged. Other files are getting similar descriptive renames. No test change is needed beyond confirming that existing save tests still pass, and that a bad date string still fails before any transaction.